The PayInfo parsing code uses meaningless parameter names, `s` in `parse` and `basicNameValuePair`/`t1` in the sort comparator. That makes it hard to read and review. Readers should be able to tell what each value is from its name, with no change in behaviour.

Right now `PayInfo.parse(String s)` saves the argument as `rawJson` and builds a `JSONObject` from it to read the `data` object. Later the pair list is sorted with an anonymous `Comparator<BasicNameValuePair>` whose arguments are `basicNameValuePair` and `t1`. It compares them by `getName()`. None of these names says what the value holds. The same kind of clean-up is going on across the payment sessions, with `str` becoming `result` and `payType` becoming `totalFee`. So I want this file's names to match that style.

I will rename `s` to `json` and the comparator arguments to `left` and `right`. The logic stays exactly the same: same `rawJson` assignment, same `optJSONObject("data")` lookup, same ascending comparison by name. Java parameter names are not part of a method's signature, so callers of `parse` need no edits. A test only has to confirm that parsing and the sorted pair order come out the same before and after.